Cleanup pass on the web view screen: the code that looks up views in onCreate carries casts that are no longer needed. The network-check method uses misspelled local names (`contextk`, `manger`) that make it harder to read. Tidy these up without changing behaviour, in line with similar naming cleanups elsewhere in the app.

In `onCreate`, `webView` and `closeBtn` are assigned from `findViewById` with explicit `(WebView)` and `(ImageView)` casts. If the project builds against an SDK where `findViewById` is generic, the assigned field's type is inferred and the casts are noise, so I can drop them. If it builds against an older SDK, that step would not compile. I still need to confirm the compile SDK. In `is_can_internet` the parameter is `contextk` and the local is `manger`. Both are plainly typos, so I rename them to `context` and `manager`.

None of this changes behaviour. The method still returns `flag`, which starts at false and becomes true only when `getActiveNetworkInfo` gives a non-null, connected `NetworkInfo`. The surrounding try is unchanged. The rename is local to the method, and the parameter name is not part of the signature, so callers are unaffected. I'm keeping the method name `is_can_internet` even though it's awkward, because renaming it would mean touching its call sites, which need a check first. A test only needs to confirm that the activity still inflates and wires the close button, and that the connectivity check returns the same results as before.